The four-day weight gain plan screen no longer builds against the shared UI framework. Its tab row, day headings and bottom spacers pass named arguments that the framework's view-model constructors no longer accept, so the app fails to compile. The same problem affects the sibling four-day plans, which reuse the rest-caption helper. The screen should build again and look and behave as before: four day tabs, the selected tab matching the day shown, a heading per day, workout cards with rest captions between them, and bottom padding so the last card is not cut off.

Right now `FourDayWeightGain` builds its list by adding a `TabLayoutViewModel` configured with `tabs`, `defaultSelectedTab`, `indicatorColor`, `selectedTextColors`, `unselectedTextColors`, `onSelectedTab` and `ctaModel`. It then branches on `selectedIndex` to add a `TextViewViewModel` heading, which is tagged with `textType = 1`. After that come the workout cards and the rest captions from `FourDayMuscleGain`, and the list ends with `EmptyViewModel(spacing = 100)`. The tab callback only stores the new index. The content changes only when the method runs again through the `CTAModel` reload.

The break is at the call sites. The framework classes probably now name these parameters `titles`, `selectedIndex`, `selectedTitleColor`, `unselectedTitleColor`, `backgroundColor`, `actionBlock` and `cta` for the tab row. For the text view they are probably `textValue` and `weight`, and for the spacer `height`. Kotlin named arguments fail to compile against renamed parameters, so every use of the old names has to be updated. `FourDayMuscleGain` has the same tab row and headings, and its `getRestTextViewModel` uses `text =` and `textType =`. That helper feeds this screen and the weight loss screen, so it has to be fixed in the same pass or nothing compiles.

I'll keep named arguments and switch to the new names rather than going positional. The weight loss screen already calls `TextViewViewModel` positionally, and in that form a `0` in the second slot had to become `Color.BLACK`. That shows how easily positional calls pick up the wrong meaning when a signature changes. Named arguments keep each value tied to its purpose. I'll leave `textSize`, `margins` and `textColor`, which still exist, and the heading text stays the first positional argument.

The colours need care. I'm keeping the same three resources in the same order: `colorPrimary`, then `grey`, then `lightgrey`. Under the new names, though, `colorPrimary` becomes the selected title colour, `grey` the unselected title colour and `lightgrey` the background. Before, they were the indicator, the selected text and the unselected text. So the tab row may not look exactly as it did. I still need to check in the framework what `selectedTitleColor` and `backgroundColor` draw, and confirm that `weight = 1` gives the heading the same look `textType = 1` did. The `spacing`-to-`height` rename should keep the 100 padding, but I should check it is measured in the same unit.

The behaviour that must not move is the link between `selectedIndex`, the tab row and the `when` block. Both read the same variable within one call. `actionBlock` only writes `newIndex` back and does not touch `viewModels`. The comment should keep saying this, with the old parameter names replaced. Every branch, 0 through 3, must still end with the spacer. The rest captions stay shared with `FourDayMuscleGain`, so their text and style follow changes made there.

A test should build this screen's view models for each index. It should assert that the first item is the tab row with `selectedIndex` equal to the requested day and four titles, and that the next item is the right heading with weight 1. It should also check that the last item is a spacer of height 100, and that calling the action block changes the stored index but not the list already returned. A Robolectric check that the plan screen opens without crashing after onboarding would also help confirm the app still runs end to end.